The VIP screen's binding class maps its eight non-bound views to binding slots 9 through 16 using hard-coded numeric resource ids. Those numbers only hold for one particular build of the resources. Whenever the layout or any other resource changes, the ids can shift, and the banner, back button, price list, pay buttons and the rest then stop resolving. The mapping should keep working across resource changes, the same way the guide and home screens should.

Right now the static init block of FragmentVipBindingImpl fills sViewsWithIds with eight literal integers such as 2131298486 and 2131297730, each mapped to a slot from 9 to 16 of the 17-slot bindings array. The doc comment admits these values are compiled resource ids that must stay in step with the layout. That is fragile. Any resource regeneration can renumber them, and the binding then silently fails to find the views for those slots. The fix is to refer to the generated R.id constants by name: vip_banner, vip_back, vip_hint, price_recycler_view, wx_pay, zfb_pay, protocol and re_check_vip. The compiler then keeps them correct, and the caveat in the comment can go. That requires importing com.bradelio.songcisyuanqu.R next to the existing BR import.

I keep the slot numbers and their order exactly as they are, because the constructor probably reads the views by those indices. Only the keys change. I need to confirm each name matches a view id actually declared in the VIP layout, or the build breaks. The guide and home bindings have the same problem, with guide_pager and view_page, and I'm fixing them too. A useful test inflates the VIP fragment's binding and checks that each of the eight view fields is non-null and is the view carrying the matching id.